When the reader opens an encrypted image for zooming, the decrypted stream is decoded into a bitmap and then left open. Each zoom of an encrypted page can hold on to a stream and its file handle. Streams should be released once the bitmap has been decoded, even when decoding fails.

In ReaderActivity, when serverManager.checkEncryption(imagePath) is true, the code passes CipherUtils.decryptToInputStream(imgFile, serverManager.KEY, true, false) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The surrounding catch only logs, so an exception from decoding also leaves the stream open. I plan to assign the stream to a local InputStream, decode the bitmap inside a try, and close the stream in a finally. I am not using try-with-resources because it depends on the project's minimum SDK, which I haven't checked.

If decryptToInputStream returns null, calling close in the finally would throw an NPE. The outer catch would absorb it, but this still needs a look. The same leak pattern is in MooServerManager. There, a FileInputStream is opened before the encryption branch and then dropped when decryption is chosen. That one is fixed by opening it only in the plain-file branch. A test should check that the decrypted stream is closed after both successful and failing decodes.